When the cloud drive is full, creating a share link for a local file should not upload the file or make a link. Instead, the share dialog should say plainly, "Not enough cloud storage to upload the file." Today the user gets no clear reason. The failure needs to be visible and leave the drive unchanged.

The share-link tests already drive a ShareLinkDialog through shareFile and read the link and code it produces. Nothing pins down what happens when the server has no room. I want a test that sets the server capacity to 0 and shares "full.txt". It then pumps the main looper until the dialog's create_fail_reason text view has content, and asserts three things: the exact message "Not enough cloud storage to upload the file.", that mShareLink stays null, and that the root folder on the server is still empty. The empty-root check matters because a half-finished upload that still leaves a file behind would be a real bug even if the message appeared.

The upload runs in the background, so I poll with a bounded loop of idleMainLooper plus a short sleep rather than assuming a single idle is enough. The dialog's upload path probably needs to map the server's out-of-space failure onto that reason text. I still need to check where it currently swallows the error. Related full-drive handling for share saves and auto-upload is being covered alongside, so the wording should stay consistent with those messages.